DaoModule and the other DI modules are marked with single-letter annotations and imports whose meaning is unclear. Readers can't tell they are Dagger modules and provider methods. These modules should use the standard Dagger annotations so the wiring is readable and behaves the same as before.

Today DaoModule imports a.h and a.i. It puts @h on the class and @i, together with @UserScope, on provideUserDao, provideUserPreferenceDao and provideUserExpiredShowTimeDao. Each method returns a fresh implementation. The names a.h and a.i are unclear, though their usage suggests they act as module and provides markers. I will switch to dagger.Module and dagger.Provides and leave the method bodies and @UserScope untouched. I prefer this to keeping the letters with explanatory comments, because comments would not help the annotation tooling or anyone grepping for @Provides.

This cannot be done in one file. The matching factories, such as UserDaoFactory, implement e<...> and call k.a, and they should move to Factory and Preconditions.checkNotNull in the same step. UserManagerModule and DalModule need the same treatment. DaggerDataComponent probably still needs a look. A test should pin down that each factory's get() still returns a new, non-null instance per call and keeps the same null-check message.